The price-setting page's test does not act the way a user would. It sets the first category's rate by calling setText on the field and saves by pressing the button programmatically. It never picks the "按费率" rate tab, and it never checks that the field or the save button can be seen. So the test can pass while the page, on an ordinary phone-sized screen, hides the input or the save button or never offers the rate tab. The test should go through the page as a user does, on a realistic small screen, so that such breakage fails it.

Today saveWithRate opens the style management page and taps its help link to reach the price setting page. It then finds the single EditText showing "1.5" and sets its text directly, and saves through PlusTiles.press on R.id.price_view. Neither call cares whether the view is laid out within the window, and nothing selects the rate tab first. The test therefore shows only that the save handler works. It says nothing about whether a user could reach the field and the button.

I want the test to run on a fixed phone-sized configuration, so I'll put @Config(qualifiers = "w360dp-h640dp") on the class. Other plus-page tests are getting the same qualifier, and it keeps the geometry predictable. Before each interaction I'll scroll the view into sight with requestRectangleOnScreen, settle, and assert that getGlobalVisibleRect succeeds with the rect lying between 0 and the root view's height. This is a small private helper in this test, onScreen, which returns the view so it can be chained.

After that I use the shared testing.click and testing.type helpers instead of setText and PlusTiles.press. The flow becomes: find the single view with the text "按费率", pause, bring it on screen, click and settle. Then find the "1.5" field, bring it on screen and type the rate. Then pause, bring price_view on screen, click and settle. I pause before each click as the other tests do before a user action, probably to let the page settle its state first. Calling single() on both lookups also pins down that exactly one tab and one field match, so a duplicated label fails loudly.

Edge cases: a field that sits below a long list must scroll into view, which requestRectangleOnScreen covers. The assertion message prints the rect before getGlobalVisibleRect fills it, so a failure does not show where the view ended up. The existing callers of saveWithRate still read the saved rate and toast as before. The test should now fail if the tab is missing, if the field or button cannot be brought within the window, or if typing does not reach the save.